Several click listeners build the same progress dialog, and each one looks up the dialog layout and its message view through the unclear identifiers `c.c.f_2` and `c.c.e_2`. These should come from readable, named resource holders so the dialog code is easy to follow and easy to keep consistent.

In `PaysChangeClickListener`, once the chosen country differs from `AppConstants.session.getPays()`, the code inflates `c.c.f_2.simple_progress_dialog` and finds `c.c.e_2.tv_message` to fill the dialog's message. The field names are clear, but the classes that hold them are not. The same two lookups appear in `CommissionClickListener`, `ScanClickListener`, `SaveNameClickListener`, `PlaceOrderListener`, `AccountCreateListener` and `PhoneVerifyListener`. I could add a helper that builds the whole dialog. Each caller sets different `params` afterwards, though, so for now I only swap the references to `LayoutIds.simple_progress_dialog` and `ResourceIds.tv_message` and import them from `app.format`.

The dialog logic stays the same: the country guard, `params.t = dialogView`, and the message text. The two new holders have to exist and resolve to the same integer ids as the old fields. Otherwise inflation or `findViewById` fails, or returns null and crashes when the message is set. Other files that still use `c.c.f_2`/`c.c.e_2` probably need the same swap. A test should open the dialog from this listener and check that `tv_message` is found and shows its text.